Several tests wait for the Home screen's popular-ringtones list on their own. Each one repeats the lookup and the wait loop, and each uses a slightly different condition for when the list is ready. They should all share one way of getting a populated Home list, so the tests stay consistent and short.

AppTest already has homeRows(main). It idles until the HomeFragment's ry_list_popular RecyclerView has more than one child, then returns it. It finds the fragment by scanning supportFragmentManager.fragments for a HomeFragment and reading its view. Meanwhile PagingTest and DrawerTest each write their own idleUntil loop around page<HomeFragment>(main). PagingTest only waits for the list to be non-null. DrawerTest waits for the adapter item count to go over one. So the three places disagree on what "ready" means.

I'll make homeRows use the same page<HomeFragment>(main) helper the tests use, so fragment lookup lives in one place. Then both tests call homeRows. That drops their local nullable vars, the list!! unwraps and the HomeFragment import in PagingTest. The readiness check stays as childCount > 1 of laid-out rows, which is stricter than the null check PagingTest used. That should be fine for paging: it also needs rows on screen before scrolling to the bottom. DrawerTest clicks row 1, which probably needs at least two laid-out children anyway. Both tests should still pass unchanged.